ConfigInfo and DeviceInfo in the mfa package still serialize through their own local struct base, writer and reader. The tagged-struct machinery in com.tencent.turingcam does the same job. These structs should use that shared implementation, so there is a single encoding path to maintain and the tag layout cannot drift between two copies.

Today ConfigInfo extends BaseStruct, with writeTo taking a StructWriter and readFrom taking a StructReader. It writes appId as a long at tag 0, writes enabled as a byte (1 or 0) at tag 1, and reads tag 6, extraConfig, as optional. DeviceInfo follows the same pattern for tags 0 to 7. I am moving both to com.tencent.turingcam.BinaryStruct, BinaryWriter and ByteReader. The method bodies stay the same, so the calls they make, such as writeLong, writeString, readLong(value, tag, required), readBoolean and readString(tag, required), need to exist on the new classes with matching semantics. I still need to confirm that, particularly how booleans are written versus read.

Changing only the superclass and parameter types is better than keeping a thin adapter over the old classes. An adapter would keep the duplicate code alive. Other structs in the package, and the callers that construct StructWriter or StructReader, probably have to switch as well before the old classes can go. A test should round-trip ConfigInfo with and without extraConfig, and DeviceInfo with a null androidId. It should also check that the bytes match what the old writer produced, so that data already stored or sent stays readable.